Many null-tolerant equality checks across the codebase cast both arguments to Object before calling Intrinsics.areEqual. These include trip-type checks in CabinData, action-type checks in the plugin actions, and equals implementations in the data classes. The cast on the first argument does nothing. It only adds noise and draws redundant-cast warnings. I want these call sites tidied so that only the second argument keeps its cast. Every comparison must behave exactly as before: null still matches null, and "M" versus "R" selection, the cabin lists and the equals results all stay the same.

Today every one of these comparisons reads as areEqual((Object) x, (Object) y). The values are Strings: the selected trip type, the type parameter in updateSelection, selectedTripType inside equals, and in other files packageName, actionType, source and various data-class fields. The first argument of areEqual is probably already typed as Object. If so, widening a String there is implicit, and the explicit cast is pure clutter that static analysis flags. Removing that cast changes no bytecode-level behaviour, because the same reference reaches the same method. Null handling also stays unchanged, so a null selectedTripType still compares equal to another null in CabinData.equals, and a null type still differs from "M".

I keep the (Object) cast on the second argument instead of stripping both. That is less appealing, but it is deliberately minimal. areEqual probably has overloads, and with two Strings a more specific overload, perhaps a primitive or boxed variant, could be picked, or the call could become ambiguous. Keeping one side typed as Object pins the call to the same overload that runs now. The calls that already compare without casts, such as the routes, paxTypes and cabins fields in AirportSearchData and the Boolean flags in Header, pass non-String values, so I leave them untouched. The Header comment about null versus Boolean.FALSE must stay true, and it does.

The same edit repeats across many files: DateComparisons, ReturnDatesRunnable, AndroidUtils, SaveDataAction, PreloadAction, FareCalendarUtils, PaxCounterClickListener and the data classes. Other call sites in the project probably follow the same pattern and still need a look. Tests should pin down the existing behaviour. getCabinList returns the cabinCff classes for "R" and for null, and the multi-city list only for "M". updateSelection routes "M" to multiCitySelection. CabinData.equals treats two null trip types as equal, and it treats null and "M" as unequal.